Several GUI tests each carry their own copy of the same scaffolding. One piece stands up a fake MOO server on a local socket, reads what the client writes and writes directives back. Another hands the communicator to GameState through reflection. The rest are Swing helpers for running code on the event thread, polling until something shows up, and finding windows on screen. The copies have already started to drift, and each new test makes the duplication worse. I want these tests to share one fake server and one set of Swing helpers. The tests should keep checking exactly what they check today.

Right now InventoryTest sets everything up itself in logIn. It opens a ServerSocket on port 0, builds a MooCommunicator pointed at it, connects, and accepts the socket. It wraps the output in a US_ASCII writer and starts a daemon thread. That thread reads UTF_16BE lines into a BlockingQueue, skipping empty lines and player_move lines. It then calls the private GameState.setCommunicator by reflection. The class also keeps its own send, onEdt, and await helpers, with await polling every 50 ms for up to 10 seconds. It also has window and message probes that loop over Window.getWindows() on the event thread. AreaTest, TriviaProcessorTest and the graph test carry near-copies of all this. Only the details differ: whether lines get filtered, and whether the accept happens on a separate thread. That duplication is what needs fixing.

I'm moving this into two shared pieces in the communication test package. LoopbackServer will own the socket, the reader thread, the queue, and the hand-off to GameState. SwingHelper will own onEdt, waitFor, and the window search. InventoryTest needs to keep its filter. So the server takes a timeout for next() and a line predicate, and I'll construct it as new LoopbackServer(10, line -> !line.isEmpty() && !line.contains("player_move")). connect() returns the communicator so the NewArea subscription stays a single line. TriviaProcessorTest just uses the no-argument constructor and reads the communicator back from GameState, so the constructor probably installs the communicator into GameState as part of its work. I still need to check that when I write it.

I considered putting the helpers in an abstract base test class instead. I rejected that because these tests differ a lot in setup and ordering. Static imports let each test take only what it uses.

waitFor takes the timeout in seconds as an explicit argument. Every call site passes 10, which matches the 10000 ms that await used. The behaviour carries over too: return the first non-null value, otherwise fail with an AssertionError. SwingHelper.window(type, predicate) does the shared part on the EDT: it keeps only showing windows of the given type and then applies the caller's test. That lets InventoryTest's window() shrink to the title and first-button check. message() becomes a predicate that the dialog contains a JOptionPane. The predicate runs on the EDT, so find and button calls inside it stay on the right thread, just as they did before. next() keeps its "nothing sent" assertion on a null result, so a timeout in server.next() still fails with the same message. I'll keep the local find, findAll, button and text helpers in this class for now. The other tests import find, press, click, closeMessage, dialog, text and showing from SwingHelper, so those must exist with compatible behaviour.

There are edge cases to watch. The reader thread has to stay a daemon so the JVM can exit when tests finish. The predicate must be applied before lines are queued, or player_move noise will break the ordering assertions in next(). Writes still have to go out ASCII with a trailing newline and a flush, and reads still have to decode UTF-16BE, because that is the protocol the communicator speaks. The connection must also stay open after accept, since the trivia test notes that a server closing it counts as a lost connection.

For verification, each converted test should pass with its assertions unchanged. In InventoryTest that covers the 13 tool icons from #INV, the calculator's quantity counts through #GET and #DROP, and the exact strings that next() returns, such as "set_test gold,arsenic on #904". If filtering, encoding or the timeout is wrong in the shared server, those checks will show it.